In the reader's page switcher, a long press can fire even after the finger has slid sideways, or after the gesture was cancelled. A tap also ignores any click target under the finger. Horizontal drags and cancelled touches should not trigger long press, and taps on clickable content should reach that content instead of turning the page.

In onTouchEvent, ACTION_MOVE removes the longPress callback only in the branch that sets pulling, which is the pull gesture. A sideways move beyond touch slop leaves the callback pending, so a long press can fire mid-drag. ACTION_CANCEL goes to the default branch, so the callback also survives a cancelled gesture. I'll cancel longPress on move when the horizontal distance from downX exceeds ViewConfiguration's scaled touch slop, but only while !longPressed, because once it has fired there is nothing to remove. I'll also give ACTION_CANCEL its own case that removes the callback and then still defers to super.

On ACTION_UP, when areaClickListener is null, the code calls onTap with the touch area. Before that I'll check interceptClick at the tap coordinates and skip onTap when it returns true. I'm assuming interceptClick exists in this class and reports whether a child handled the click; I still need to confirm that. Tests should cover four cases. A horizontal drag past slop gets no long press. A cancel after down gets no long press. A tap on an intercepted element does not page. A tap elsewhere still calls onTap.